In the update tests, a dialog button is pressed with a bare performClick, and nothing then runs the work the button's handler queues on the main looper. Other new tests also need to press dialog buttons and act on the result right away. The update tests should press buttons the same shared way, so that every test sees a button's effects settled before its next assertion.

Right now the update tests call waitForUpdateDialog().getButton(...).performClick() and then go straight on to AppHost.loadedUrl or AppHost.waitFor. Robolectric runs a dialog button handler's follow-up on the main looper. Nothing idles the looper after the click, so any posted work only runs later, inside whatever helper happens to pump the looper next. The new ARS prompt test has to check the started market intent and whether the dialog is still showing right after a click, so pressing and idling belong together. I'm adding AppHost.click(dialog, which), which does performClick and then idles the main looper, and I'm switching UpdateTest's three clicks over to it. That keeps one idiom across the suites. I don't want each test idling by hand, or hiding the idle inside waitForUpdateDialog, because that only finds the dialog and has nothing to do with what happens on a press.

The edge case is the forced-update path. After a positive click the test reads getNextStartedActivity, and after a negative click it checks closes.get() equal to 1. With the click helper both of those happen after the idle, so the assertions stay the same and rely less on later pumping. The optional-update test still waits for the local page and then checks the stored contents version after "later". I expect these tests to keep passing unchanged.